The equipment task screen in the shop equipment migration no longer matches the shared UI building blocks it uses. The full-screen loader, task scaffold, footer bar, icon buttons and icon badge have renamed parameters, and icon buttons now take their icon as trailing content. The screen also still draws its action icons from the old Aura icon set, not the Halo design system icons. The screen should work against the current component signatures, with the scan, printer-settings and price-tag buttons showing Halo icons. Behaviour stays as it is: the same intents, loader, backdrop and printing badge.

Today `EquipmentTaskContent` wraps everything in `LegacyFullScreenLoader(isLoading = ...)`. It builds a scaffold state with `rememberTaskScaffoldState(messageHostState = ...)` and a backdrop that starts revealed for completed, ready and impossible tasks. It then hands `TaskScaffold` named arguments such as `onBack`, `scaffoldState`, `onInstruction`, `onExecutor`, `onReassign` and `footer`. The footer is a `TaskFooterBar` taking `priority`, `role`, `leading` and `start`. Inside `leading` sit three `HaloIconButton`s that pass an `icon` lambda with `AuraIcon(AuraIcons.Line.…)`. The last one also passes `selected = true` and wraps its ticket icon in `LegacyIconBadge(show = ...)`.

The problem is that these shared components now use different parameter names. `visible` replaces `isLoading` and `uiMessageHostState` replaces `messageHostState`. The scaffold callbacks are now `onBackClick`, `onInstructionClick`, `onExecutorClick` and `onReassignClick`, with `taskScaffoldState` and `taskFooter`. The footer bar wants `taskPriority`, `userRole`, `collapsedRowContent` and `completeButtonText`. The badge wants `enabled`. `HaloIconButton` takes its content as a trailing lambda, not an `icon` parameter. So the screen has to follow those signatures. I could add shims with the old names in the shared components, but that keeps two vocabularies alive. The other screens in this module are probably being moved to the new names as well. So I rename at the call sites and leave the components alone.

For icons I switch to `Icon(HaloIcons.X24.…, null, tint = HaloTheme.colors.primary)`. ScanPool becomes ScannerBarcodeRay, Printer stays Printer, and Ticket becomes PriceTag. The content description stays null because these sit inside buttons, as the old `AuraIcon` calls did. I set the tint to primary explicitly so the buttons keep an accent colour. I no longer pass `selected = true` on the print-tags button. Whether the button now looks different from the other two without it needs a visual check.

Some edge cases must keep working. `onInstructionClick` is still null when `taskInfo?.instruction` is null, so the scaffold can hide that action. The lambda is only built when the instruction is non-null, which is what the `!!` relies on, and it is still remembered on `onIntent` and `state`. The backdrop's initial value is unchanged, and a null `taskInfo` still yields Concealed. The badge still follows `state.isPriceTagPrinting`, now through `enabled`. The caller's modifier still goes on the loader, so it wraps the whole scaffold.

Beyond this file, the root content now calls this screen as `child.component.EquipmentTaskContent()`. I need to check that a component-receiver overload exists and that it forwards the state, intents and message host state into this function. The new task body for the component also uses Halo icons, so the icon imports here should resolve from the same `ru.x5.dalnetra.aura.common.ui.ds.icons` package. I drop the Aura icon imports if nothing else in the file still needs them.

A test should check the following. The three footer buttons post `Intent.Scan`, `Intent.ChangePrinterSettings` and `Intent.PrintTags`. The badge appears only while `isPriceTagPrinting` is true. The loader shows when `isLoading` is true. The instruction action is absent when the task has no instruction. The backdrop opens revealed for COMPLETED, READY and IMPOSSIBLE tasks. A screenshot test is worth having to catch icon or tint regressions on the footer row.